The splash screen and age-rating dialog use resource identifiers with short, meaningless names such as rd4, ht2, mpm, qdp, owm, nmv and ykb. Nobody can tell from the code which view, drawable or string is meant, and the tests that check the splash image, the info row, the age icon and the dialog's text and OK button are hard to read and maintain. The resources should have descriptive names. The splash screen, age icon and dialog should behave exactly as they do today.

Today ConfigManager.createSplashView builds a view whose image, info container, age icon drawable, dialog text view, dialog OK button and default age-tips string all use opaque ids. The tests in ConfigManagerTest check these through the same ids. They confirm that the splash image comes from the expected drawable and that, with setShowInfoText(true), the first child of the info LinearLayout is a visible age icon. They also confirm that clicking the icon shows a dialog whose content text matches the expected string, and that clicking OK dismisses it. With info text off, the container has no children. The behaviour is fine. Only the names are the problem.

I am renaming the resources to match what they are: iv_splash, splash_9_16, ll_splash_info, age_icon_2, age_tips_default, tv_info_content and tv_info_ok. This is a pure rename. It has to reach every layout XML, drawable file, strings entry and Java reference that uses the old names, probably including ConfigManager and the dialog layout. I will search the project for each old name, because a missed layout id would make findViewById return null at runtime, not fail the build. A renamed drawable file with a leftover reference would fail to compile.

The tests keep their assertions and only switch to the new R constants. That still pins down the right image resource, the visibility and drawable of the age icon, the dialog text and its dismissal, the empty info container, and the black background for the second createSplashView variant. Those checks are what prove the rename changed no behaviour.